This activity's code-built screen has two problems. It still points at the frame drawable class, which the other generated activities are moving away from, so they no longer share one drawable type. Its root LinearLayout is also given bare ViewGroup.LayoutParams after setContentView, which the window's frame-style content parent may not accept at measure or layout time. The screen should build against the common drawable and lay out reliably.

Right now onCreate calls setContentView on the vertical LinearLayout and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The content parent is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, or at least margin params, when it measures them. setLayoutParams does not convert the params the way addView does, so this can fail at measure time. I keep the same MATCH_PARENT sizes but build the params as FrameLayout.LayoutParams, which also fits what setContentView sets up. I need to confirm that FrameLayout is imported in this file.

The other change is the drawable. listView1 gets a FrameDrawable built from drawables.FrameDrawable. Sibling activities are switching to drawables.CornerDrawable, so I import that instead and keep the same arguments (false, false, (char) 0). I still need to check that the class has a constructor taking boolean, boolean, char, because the other call sites use int-based forms. Two comments still need a look: one says the root gets "plain ViewGroup.LayoutParams", and another mentions FrameDrawable. A test should launch the activity without a layout crash, check that the root's params are FrameLayout.LayoutParams, and check that listView1's background is the new drawable type.